The play/pause icon on the audio player bar (album screen, XJ audio, download detail) follows the device-wide music state, not our own player. When another app is playing music and our shared player is paused, the bar shows "pause". Tapping it then toggles the player the wrong way from what the user sees. The icon should reflect whether the shared player is set to play, so the bar offers "play" when ours is paused, a tap starts it, and the icon then switches to "pause".

Today both AudioItem and AudioItem2 choose the playstate drawable from mAm.isMusicActive(). They do this once in the constructor and again in the 200 ms updateProgressAction. AudioManager.isMusicActive() is true whenever anything on the device plays music, including other apps. Meanwhile the tap toggles PlayerFactory's shared player. So the icon and the action disagree. With another app's music active and our player paused, the bar shows a_pause, and a tap that the user expects to pause actually starts playback. The icon then stays a_pause either way.

The fix is to read PlayerFactory.getInstance().getPlayWhenReady() in all four places instead. That is the same flag the tap flips, so the icon is always "the opposite of what a tap does". I could check the player's playback state (READY and playing), but then a buffering track would briefly show a_play even though a tap would pause it. playWhenReady matches the user's intent better. The comments in both classes that describe the icon as following the device-wide state need updating. mAm can stay, since it is probably still used elsewhere. The AudioItem2 field comment should no longer claim the body reads it.

Tests should fake the conflict directly. Set setPlayWhenReady(false) on the shared player and setIsMusicActive(true) on the shadow of App.mAm. Then open AudioActivity, wait past one 200 ms poll, and assert the drawable comes from a_play. Next, tap playstate, assert getPlayWhenReady() is true, and after another poll assert a_pause. The download detail screen uses the same bar, so its test gets the same check.